When a filtered offers list, such as the everyday-value one, gets a page with nothing that belongs in it, the list stays empty and stops asking for more pages. Offers on later pages never appear. The list should keep asking page after page while its end is still showing.

Right now the paging effect in OffersScreen is keyed only on `atListEnd` and `state.offers.size`. It calls `loadMoreOffers` when the end of the list is showing. If a page arrives that adds nothing to this list, the end is still showing and the size is unchanged. Neither key changes, so the effect never runs again and paging stalls. I could add a retry loop inside the effect, but keying the effect on `state.newlyLoadedOffers` as well is simpler. That value probably changes with each page that arrives, so the effect re-runs once per page and asks again only if the end is still showing. I still need to check that `loadMoreOffers` stops cleanly at the last page, so this cannot loop forever.

The test should force the multi-page case. I'll set `pageSize` to 2 so the everyday-value offer (OF-104) probably lands on the third page, which means the empty list has to ask more than once. The test should also pin down that the first cached page keeps its two offers in the same order at the front of the cache, and that OF-104 ends up in the cache.